On the income list, a pull down or pull up that fails never ends. This covers a network failure, a service error or a raw "-1" reply. The spinner stays and no further pull can start. Every reply, good or bad, should end the pull so that the user can try again.

Today callBackUiThread calls closeLoadingDialog for every message, so the dialog always goes away. The refresh layout is only released in two places: endRefreshing in case 100 and endLoadingMore in case 101. Any other outcome leaves mRefreshLayout stuck in its refreshing or loading-more state. That includes 102 from a raw "-1" reply and whatever codes the error paths send. BGARefreshLayout probably refuses to begin a new pull while one is still in progress, so the list is frozen until the screen is reopened. There is a second gap: a first page asked for by a pull up comes back as 100, which ends refreshing but not loading more.

The simplest fix is to call both endRefreshing and endLoadingMore right after closeLoadingDialog, before the switch, and to drop the per-case calls. Ending a state that isn't active should be harmless. That is the same reasoning that already puts closeLoadingDialog first, and it is simpler than adding end calls to every error case, which would still miss unknown codes. I'll update the "-1" comment to say the pull ends too. MyCarListActivity and CarDetailListActivity have the same shape and need the same treatment. A test should pull down and pull up with the server down, then check that the failure toast appears and that each following pull asks again.